The sticker sheet's pager adapter still targets a custom pager base class and a set of small in-house helpers (equality, empty list, list sizing), and it imports the sticker and mode types from packages they no longer live in. The sheet hosts a ViewPager2 and passes the adapter to it, so the adapter needs to be a real ViewPager2 fragment adapter that builds against the current model types and child fragment. The outcome should stay the same: one page per sticker category, each holding that category's pack, with every sticker unselected.

Today StickerPagerAdapter extends FragmentPagerBase and gets its page count from StickerCategory.entries.getSize(). In createFragment it looks up the category at the given position. It walks listStickerPack until it finds a StickerPack whose title matches the category's info.title, using StringHelper.areEqual. It maps that pack's URLs into a list sized by ListMapper.sizeOrDefault, falling back to EmptyList.INSTANCE when there is no pack or no URL list. It then writes listSticker and drawType onto a StickerChildFragment. It also reads StickerChildFragment.SPAN_COUNT into a local that nothing uses.

The bottom sheet now imports AnimationMode and StickerCategory from the model package and sets the adapter on a ViewPager2. So the adapter should extend androidx's FragmentStateAdapter, which gives exactly the getItemCount and createFragment contract this class already overrides. Rather than keep thin wrappers around standard behaviour, I'll use what the platform offers: Kotlin's Intrinsics, StickerCategory.getEntries() for the enum entries, java.util.Objects.equals for the null-tolerant title comparison, and Collections.emptyList() for the empty page. For the capacity I can use listStickerUrls.size() directly, because at that point the list is already known to be non-null and is a real List, not just an Iterable. I'll drop the unused SPAN_COUNT read. The child fragment's fields are probably now called stickers and animationMode, so I'll assign those. That needs checking against StickerChildFragment before building.

The edge cases stay as they are. A category with no matching pack and a pack whose URL list is null both produce an empty page. A pack whose title matches no category never appears, because the count follows the enum. Positions must stay below getItemCount(). Objects.equals tolerates a null title the same way the old helper presumably did. Order is still declaration order of StickerCategory, which matches the tab labels the sheet builds from categories[position].name.

Beyond this file, the sheet now constructs the adapter as StickerPagerAdapter(this, it, tool), so the constructor here has to accept the host fragment, the observed sticker pack list and the AnimationMode, and pass the fragment to FragmentStateAdapter. That still needs a look. A test should pin down three things: the item count equals the number of StickerCategory entries; a category whose pack exists gets all its URLs, unselected and in order; and a category without a pack, or with a null URL list, gets an empty list and still receives the draw mode.